The activities that show result dialogs build each MessageDialog with a bare integer for the dialog type: 1, 2 or 3. A reader has to remember or look up which number means error, success or warning, and a typo quietly shows the wrong icon. The same applies where SweetAlertDialog is built directly. I want every such call to say which kind of dialog it is by name. No dialog should change appearance or behaviour, and choosing the wrong type should become harder. This affects the recharge form and the other screens that use the same pattern.

In the recharge form activity, every alert is built as new MessageDialog(context, n) with a literal n. The "no network" branch before sending the recharge request uses 3. The SUCCESS and PENDING branches of the recharge response use 2. FAILED and the catch-all status branch use 1. The "ERROR" response type and the unknown-response fallback use 3, as does the missing-operator check in validateOperator. The numbers line up with a warning, success or error meaning only by convention. Nothing in this file states that convention.

The MessageDialog constructor probably passes the type straight to SweetAlertDialog. MerchantActivity builds SweetAlertDialog itself with the same 1/2/3 values, and LoadedListActivity calls setTitleText and setContentText on a MessageDialog, which suggests MessageDialog extends it. SweetAlertDialog already publishes named constants for these types: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE. So I can name the type at each call site by referencing those constants. That keeps the values exactly what the library expects, and I don't have to invent a parallel set. I could add constants or an enum on MessageDialog, but that would duplicate the library's definitions, and the mapping could drift. Passing the library's own names is the smallest change and reads correctly.

The one thing I must get exactly right is the mapping. It has to be 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE, so each dialog shows the same icon as today. Before editing, I should confirm against the library source in the project that these constants really carry those values. If the dependency's numbering differs from my assumption, a mechanical rename would silently change icons. PENDING keeps the success type, exactly as it does now. Swapping it to warning might be arguable, but that is a behaviour change and not part of this task. The session balance updates and the title and message handling stay as they are.

This file then needs an import of cn.pedant.SweetAlert.SweetAlertDialog next to the existing dialog.MessageDialog import. The same treatment goes to the sibling screens that use the pattern: InstantLActivity, GOperatorActivity, LoadedListActivity, and the direct SweetAlertDialog constructions in MerchantActivity. MerchantActivity presumably already imports the class. I'll search the project for any remaining MessageDialog( or SweetAlertDialog( calls with a numeric second argument, so that no site is left mixed.

I'll check that the import doesn't clash with anything already in these files, and that the SweetAlert dependency is declared in the module. It must be, if MessageDialog compiles against it, but the direct import makes the dependency visible in more places. No other logic in the response listener or validateOperator moves.

For testing, the useful pin is the type each path produces. A success status should yield a dialog whose alert type equals SUCCESS_TYPE. A FAILED or unknown status should yield ERROR_TYPE. The offline, "ERROR" and unknown-response paths and a missing operator code should yield WARNING_TYPE. If MessageDialog exposes getAlerType or something similar, a Robolectric test that drives the listener with canned responses can assert this per branch. Otherwise, a quick manual check of each branch confirms that the icons are unchanged.